ReactViewDisplayCallback's onComplete still relies on the old scope helpers and a standalone processHotelData function. These no longer match how the rest of the app starts work and parses hotel data in coroutines. The display callback should follow that same shared approach, so that error handling and hotel-data conversion behave the same everywhere.

Right now onComplete opens a scope from rnFragment.createScopeFor() using the terse s and d helpers. It registers handleError as the error handler, sends the "tp_event_home_crn_display_success" message, and then reads the home tab hotel model. If a value is present, it converts it on Dispatchers.Default through processHotelData and sends the result to RN as "hotel_data_changed". Other call sites such as parseMixPassengerData are probably moving to the launch and onError names, with parsing done by a callable parser object invoked with the coroutine scope. This file should match them, and processHotelData is probably going away.

I will keep the control flow as it is. The error handler is still registered first. The conversion still runs inside withContext(Dispatchers.Default), and the send still happens only when the hotel value is non-null. The new BindViewHotelJsonCoroutine call takes the CoroutineScope as its invocation argument. Whether that object exists and returns the same type the event expects still needs a look. A test should check that onComplete with hotel data emits "hotel_data_changed" carrying the same payload as before, that it emits no hotel event when the value is null, and that a failure reaches handleError.